The router cluster-node code gates features on bare protocol-version numbers such as 13, 23 and 88. Nothing explains what each number stands for. The same number can mean different features, so version 13 gates both client-info lists and WAN client pause. This makes the checks hard to read and easy to get wrong when a threshold changes. I want every feature gate here, and in the related router code, to name the capability it checks. Current behaviour must stay the same for every protocol version.

This class compares `mRouter.protocolVersion()` against literal numbers in several places. There is a `< 13` check that sends a single null followed by completion to the client-info observer. There is a `supports(..., 13)` check that returns an empty map for `getClientInfo2`. Historic client info uses `supports(..., 23)` and also returns an empty map on older routers. The wifi-config path uses `supports(..., 88)` to decide between per-radio SSIDs and the older separate-SSID flags. The comments spell out the intent, but the code itself does not, and the same numbers appear with other meanings in the device-interface and RouterImpl code. There, 13 is also WAN client pause and 23 is also profiles.

I'll give each threshold a named constant on `ProtocolVersion`: SUPPORTS_CLIENT_INFO, SUPPORTS_HISTORIC_CLIENTS and SUPPORTS_PER_RADIO_SSIDS. I'll also add a constant for each capability the sibling files check, except the version-17 paused-state query. I'm keeping separate names even when two features share a value. That way each feature can move on its own later without accidentally changing the other. I'm not folding the raw `< 13` comparison into `supports()`, because that could change its boundary meaning. I'll only swap the literal for the name, so each comparison keeps its current form. The related files swap literal `UbntError` codes for named error constants in the same way. They also leave the version-17 paused-state check as a bare number, which probably still needs a look.

Each constant must equal the literal it replaces. Otherwise the null-emission, empty-map and SSID-format fallbacks would flip for routers near the boundary. A test should pin the constant values and check behaviour on both sides of each threshold, for example versions 12 and 13, 22 and 23, and 87 and 88.